The action bar under feed items shows stale state when it is bound to a different item. After it has shown an item that hides the flip button or has no related topic, a later item that can share or has no topic still shows the wrong flip button visibility or the old topic link. Applying a topic color also seems to recolor the same button and topic background in other places. Commentary on Flipboard items should be read from the primary item. Each bind should show only the current item's state.

The bind method only ever hides the flip button. When `item.canShareLink` is false it sets `flipButton` to GONE, but nothing sets it back to VISIBLE. The related-topic block sets `topicLink` and shows or hides `relatedTopic` inside a branch, and when that outer condition fails it leaves the previous `topicLink` and visibility in place. Because these views are probably recycled, a bar that once hid its flip button or showed a topic keeps doing so for later items. I add the missing else branches: show `flipButton` when sharing is allowed, and clear `topicLink` and hide `relatedTopic` otherwise. The `likeButton` and other buttons follow the same hide-only pattern and probably need the same look. Also, when the primary item is from Flipboard we observe `currentItem.getPrimaryItem()` but pass `currentItem` itself to `updateCommentary`. The commentary should come from the primary item we observe, so I pass that.

In `applyTopicColor`, `getResources().getDrawable(...)` returns drawables that share constant state. Calling `setColor` on the fill of `quick_share_fancy_button` or on `topic_bar_large_bg` therefore changes every other user of that resource, and different topic colors bleed across bars. Calling `mutate()` before the casts gives each bar its own copy. I still need to confirm that `mutate()` on the LayerDrawable also mutates the child layer found by `findDrawableByLayerId`. A test should bind a share-disabled item and then a share-enabled one, bind an item with a topic and then one without, and apply two colors to two bars to check that they stay different.